The edit-profile screen is hard to read and maintain. Almost every call it makes to the view-query helper, the form validation library, the alert styles, the network request and the fragment back stack goes through short, unclear names, which say nothing about what each call does. The signup, forgot-password and login screens are being moved to the libraries' readable names at the same time, and this screen should match them. Its behaviour must stay exactly the same: the same validation rules, the same request fields, the same confirmation alert and the same navigation after a save.

Today EditProfileFragment works, but it reads as a list of puzzles. Click wiring uses query.id(...).a(this, "signup"). The email field is disabled with a(false).h(R.color.transparent), and the EditText comes from h(). Field text comes from j() and the toggle's view from b(). Validation is built from com.e.a.a.a.a.f instances with a_2, b_2 and c_2 rules, grouped in a c_2 container. The success alert passes a.a.a.a.a.i.b. Closing the screen goes through popFragment() and getFragmentManager().c(), and the toolbar setup goes through a ToolbarHelper call ending in c(). None of this can be checked by reading it. The other fragments that use the same validation and alert libraries are getting readable names now, so this one should too.

The fix is to rename call sites only, with no change to logic. Each call needs an exact match. a(this, name) is the click binding, so it becomes clicked. a(false) followed by h(color) becomes enabled(false).background(...). h() becomes getEditText(), which the other fragments already use for the same job. j() becomes getText(), and b() becomes getView(). On the validation side, f becomes Validate and a_2 becomes EmailValidator. c_2, when it takes the activity, becomes NotEmptyValidator, and b_2 becomes LengthValidator with the same 4, 20 and R.string.validator_lenght arguments. The grouping c_2 becomes Form, with addValidates and validate(). In ForgotPasswordFragment the same shapes map the same way, which confirms these pairings.

For the alert, SignupFragment maps its error alerts to Style.ALERT. This screen reports a successful update, so i.b should be Style.CONFIRM. Since the two are different values, I want to make sure it is really the confirm style and not a guess based on the letter. The request's a() becomes send(), matching the move from execute() to send() on the signup and login screens.

Navigation needs the most care. getFragmentManager().c() on request code 1000 is the standard back-stack pop, so it becomes popBackStack(). The cast to BackStackFragment calls popFragment(), which I plan to change to popBackStack(). I still need to check that BackStackFragment actually has a method by that name that does the same thing. The toolbar call here is setupToolbar(...).c(), and I plan to turn it into show(). In SignupFragment the toolbar's show() is becoming apply(), though, so I have to check which name ToolbarHelper really uses for setupToolbar's return type before I settle on one.

Some things must stay exactly as they are. The strings "signup", "birthdate" and "forgotpassword" are resolved by name at runtime, so those public methods keep their names. The privacy toggle still sends "0" when checked and "1" when not, and fillFields still checks the toggle whenever the stored permission is not 1. The stored birthdate still goes through reorderSegments when no date is picked. The email field is still only restyled when the stored email is not empty.

Most of the risk is caught at compile time, because a wrong mapping usually won't build. A quick manual or instrumented check should still cover the rest. Empty or badly formed email, username or names should block the send. A username outside the length bounds should be rejected. A successful update should show the confirmation style and pop back. Returning from the password screen with code 1000 should pop whatever the result code was. The privacy toggle should round-trip correctly.